The send button's content in the chat screen is still wrapped in a separate row-content object so it can be handed to the composable lambda. The chat action lambda should be usable directly as that row-scope content, with Kotlin's function-type casts accepting it, so the extra wrapper can go.

ChatActionLambda2 implements both Function3 and the no-argument q5.a_2. When an action is set, a() delegates to it. Otherwise invoke branches on an index from 0 to 5, with a default label for anything else. The button's ComposableLambda reaches its content through Kotlin's function-type cast checks. Those checks read an arity from kotlin.jvm.internal.FunctionBase rather than trusting the interfaces, so the object has no clear arity to match the three-argument row-scope form. I will implement FunctionBase and let getArity follow the form in use: 0 when an action is set (the no-argument form) and 3 when it is not.

The ScreenLambda2 call site can then pass new ChatActionLambda2(appColors2, 4) straight to b1.j_2.d. The button-label and icon helpers are moving to the Function3 RowScope shape too, which keeps content uniform. The arity switch relies on action being null for the invoke-based instances, and that still needs checking. A test should pin two things: an instance with no action passes a Function3 cast and renders through the button, and an instance with an action reports arity 0.